The dialog tests in UiframeworkDialogTest no longer compile against the current dialog setup: looking up views on the dialog now yields a nullable result. The tests need to build again, and a missing view should fail the test loudly rather than be skipped.

The tests call `dialog.findViewById` for `R.id.tv_confirm`, `R.id.tv_cancel` and `R.id.rv` and use the result directly, calling `performClick()` on it or reading `rv.childCount`. Probably because of a dependency or SDK change elsewhere, the lookup is now typed as nullable in Kotlin, so these uses no longer compile. The other project changes probably cause this, and I should confirm that.

I could use safe calls, but then a missing view would make `performClick()` on `tv_confirm` or `tv_cancel` evaluate to null, and the test would fail with an unclear message or, in other spots, pass without doing anything. A non-null assertion (`!!`) is better. It throws right away if the layout lacks the id, which matches the style the test already uses for `findViewHolderForAdapterPosition(2)!!`. I don't want to change behaviour, so the assertions about click order, dismissal and the three RecyclerView children stay the same.